In Soldier, setAction and takeDamage both take a parameter named just "i". Callers and readers cannot tell that one is an animation index and the other a damage amount. The parameters should have names that say what they mean, and behaviour must stay exactly the same.

Right now setAction(int i) passes i to sprite.setAnim, resets the frame to 0 and copies state into animState. takeDamage(int i) syncs shownHp to hp when hpTimer is 0 or shownHp is below hp, subtracts i from hp, sets showIcon, and marks gameData.spriteActive. The meaning of "i" only becomes clear by reading each body. I am renaming the parameters to anim and damage. That matches the names I'm giving in Sprite (newAnim, newFrame) and the music player's play(number).

This is a pure rename, so the signatures keep their types. Callers compile unchanged, and nothing else in this file needs to change. I am not touching the shownHp and hpTimer logic or the hp <= 0 check. A test should pin down that takeDamage lowers hp by exactly the amount passed and that setAction leaves the sprite on the given animation at frame 0.